The opening lag in the pyramid game keeps each player's shot result in fields named tableWidth and savedWidth. The names hide that these are per-player lag scores that decide who breaks. Rename them so the duel logic reads plainly and is harder to get wrong.

In launchDuel, each player takes one power shot, and penaltyRules.calculateMaxDistance on the path buffer gives a value. Player 1's value goes into tableWidth and player 2's into savedWidth. The lower value starts, and PLAYER1 wins a tie through the <= comparison. Both fields are seeded in reset() from engine.getTableBounds().width, so a shot that is not taken leaves the table width in place. The old names suggest table geometry rather than a per-player score. A reader could easily take tableWidth for a real dimension and reuse or overwrite it.

I'll rename the pair to player1LagScore and player2LagScore in the PyramidGame field declarations, in reset() and its comment, and in launchDuel. Behaviour stays the same: the comparison, the tie rule and the seeding all carry over. Other readers of these public fields still need a look so none keeps an old name. A test should pin down that a lower player-2 score gives PLAYER2 the break, that equal scores go to PLAYER1, and that a skipped shot compares against the table width.